The class holding the playfield dimensions is called Display2. The name says nothing about what the class is, and it is used all over the game objects: Actor, Critter, Hopper, TimedEvent, AimScreen, ScrollPanel and others. That makes bounds checks such as the fall target, the ring test and the on-screen range hard to read. I want the class to carry a clear name that says it is the scene or playfield. Every reference should use that name, and gameplay must not change at all.

Actor reads the static width and height from Display2 in three places. When stateIndex is 5 the fall target is the screen height; otherwise it is the group's y. The ring-distance test runs only while the origin's y lies between fromInt(-100) and fromInt(height + 100). The walker range check runs only while the origin's x lies between fromInt(-20) and fromInt(width + 20). None of these needs new behaviour. They only point at a poorly named class, and a comment repeats the old name. I am renaming the class to Scene rather than adding a forwarding alias or copying the constants into each caller. An alias would keep both names alive and invite more drift. Since width, height, screenWidth and screenHeight are plain static fields, a rename keeps every expression numerically identical.

The same change has to reach every user. Critter's spawn offsets and edge checks, Hopper's mirroring and height limits, TimedEvent and ScrollPanel (which use screenWidth and screenHeight), and the AimScreen and ScrollPanel constructors, which take the field as a parameter type, all need the new name. Comments that mention the old name, such as the ones in Actor and AimScreen, should be updated too. Other files probably refer to it as well, and the build will catch any I miss. There is nothing new to unit test. The check is that the project compiles with no remaining Display2 references and that spawn positions, fall stops and culling bounds behave exactly as before.